The feature flag property names on FeatureFlagsConfig are verbose and inconsistent: some carry a "grx" prefix, some an "is…Enabled" wrapper, and the room-upgrade names are long. They should be renamed to short, uniform names. That keeps config mapping and call sites readable and matches how the flags are referred to elsewhere.

The repository seeds a MutableStateFlow with a default FeatureFlagsConfig. It sets grxAppReviewPopupMode to the DEFAULT popup mode and turns on six boolean flags: flight packages, WhatsApp, the room-upgrade modal for LE, bedbank and flights, and OTP sign-in. The names mix styles, so I'm renaming the data class fields to appReviewPopupMode, flightPackages, whatsApp, upgradeModalLE, upgradeModalBedbank, upgradeModalFlights and otpSignIn. The default values stay the same. Only the names change, so no behaviour should shift.

I could keep the old names as deprecated aliases, but that would leave two spellings for one flag. A clean rename is simpler because the compiler catches every stale reference. Still to check: the FeatureFlagsConfig declaration itself, the place that maps Firebase remote values into it (the remote keys should probably stay untouched), and every consumer and test that reads these fields. A test should confirm that the initial flow value still has every flag on and the popup mode at DEFAULT.